Several screens, including the photo detail screen, call OkHttpUtils, Picasso and related library objects through single-letter method names such as a() and b(). Those names are not part of the libraries' public APIs, so the code does not build against them and is very hard to read or maintain. The calls should use the libraries' real method names, with the current behaviour unchanged.

On this screen the request chain is OkHttpUtils.get().url(url).build().b(...) with a StringCallback. The Picasso chain sets a drawable through a(R.drawable.default_icon2) and passes an anonymous Callback with methods a() and b(). onPause calls a(picassoTag), while onResume and onDestroy call b(picassoTag). The meaning of each name is unclear from the name itself, so I work it out from where it sits. b() after build() is execute(). a() with a drawable inside the request builder is placeholder(). The two Callback methods are onSuccess() and onError(). Both bodies hide loadingLayout and circleImage, so the behaviour does not depend on which one is which. The a/b pair on the tag maps to pauseTag and resumeTag. Whether onDestroy should resume the tag at all still needs a separate look.

I rename in place rather than wrap the calls in helpers, because the point is to match the real API. Other activities and fragments need the same treatment. There one letter stands for several methods depending on position, such as url, addParams, build or post, so each call has to be resolved in its chain, not by a blind replace. A test should confirm the project compiles. It should also check that the placeholder shows, that the loading views hide on both success and error, and that loading pauses and resumes with the activity lifecycle.